When an exchange-rate request (or the other similar data request in the same request manager) gets a response body that can't be read, or whose JSON has the wrong shape, such as a missing "update" field, the error is only printed. The caller's listener never hears back, so the screen waits forever with no data and no message. The listener should always get a failure callback in these cases, with a code and a user-facing message, so the UI can show something useful.

In both callbacks, the body-reading code sits inside a try that catches IOException, and the JSON parsing sits inside an inner try that catches JSONException. Each catch only calls printStackTrace. Only the success path reaches the listener. For the exchange result, `resultObject.getString("update")` throws if "update" is absent, so a partial response leaves the listener silent, and the comment there says as much. The fix is to call `listener.onWeatherFail` from each catch. I'll use code 0 with "暂无数据" for a JSON shape problem, meaning the data simply isn't there, and code 1 with "数据请求失败，请检查当前网络" for an IOException, which points to the network. The comments need updating to match.

I'm keeping the existing catch structure and not collapsing everything into one catch-all, because the two codes let the UI tell "no data" apart from "network problem". These calls run on the network callback thread just like the existing success call, so whatever thread handling callers already do should still apply, though that is worth checking. Gson parse errors aren't JSONException, so they still escape both catches. That is left as it is. A test should feed a body without "update" and expect code 0, feed a body whose read fails and expect code 1, and confirm that a good body still fires success exactly once.